The paper preview screen in the question bank no longer builds against its UI state. The fragment still reads the state type by its old long name and its fields by their old suffixed names ("previewValue", "isLoadingValue", "isStartingValue" and so on), but the state now uses short, plain names, in line with the other question bank screens. The fragment should compile again and render exactly as before: the same loading, content, error and action bar rules, one-time toasts, the starting label, and one-time navigation into a started session.

Right now `renderState` takes a `QuestionBankPaperPreviewUiState` and reads `previewValue`, `isLoadingValue`, `isStartingValue`, `errorMessageValue`, `actionErrorMessageValue` and `recordIdValue`. The history and paper-material click listeners also reach into `viewModel.uiState.value.previewValue?.paper`. The state holder is now `PreviewUiState`, with fields `preview`, `loading`, `starting`, `errorMessage`, `actionErrorMessage` and `recordId`. Every one of those reads is now a compile error. The sibling screens are getting the same treatment: the report fragment moves to `loading`, `report`, `errorMessage` and `toastMessage`, and the mark-detail fragment moves to `loading`, `updating` and `removed`. So this is one naming cleanup across the feature, not a one-off.

I could add deprecated aliases to the state class so the old names keep resolving. That would only keep two vocabularies alive for the same data, which is exactly what the cleanup is meant to remove. So I'll point the fragment at the new names directly. It's a mechanical rename and no logic changes.

The main risk is changing behaviour by accident, so I need to keep each condition exactly as it is. Loading hides both the preview content and the error view, even when an old preview or error is still set. The action bar, primary action and history action show only when a preview exists and `errorMessage` is null. They ignore `loading`, so a refresh keeps them visible. History is disabled only while `starting`. The starting label still takes priority over the status-based text from `PaperPreviewPrimaryAction.fromStatus`. The `actionErrorMessage` toast is still followed by `viewModel.clearError()`, or it would repeat on every later emission. A `recordId` still navigates only when a paper is present, then calls `clearMessage()` and returns early. The early return on a null `preview` before binding the paper fields stays as well. Several comments mention the old field names, such as "ignores isLoadingValue" and "a retained recordIdValue", so I'll update that wording too so the comments don't point at names that no longer exist.

`PreviewStateChecker.canStart` and `PreviewStateChecker2.canStartSession` are given the state object. Their parameter types probably need to be `PreviewUiState` now, and I still need to check that they were moved over. If they weren't, this file will still fail to compile even with my edits. It's also unclear why there are two separate checker objects. I'll leave that alone here.

Beyond this file, the other changes in the same pass include moving `layoutId` overrides to a `getLayoutId()` function in the paper list, paper material and mark-detail fragments. They also drop the named `inclusive` argument from `setPopUpTo` in the session fragment. This fragment doesn't touch either of those in the parts I'm editing, but I should confirm its layout declaration matches whatever the base class expects now.

A build is the first check. Beyond that, a render test should fix the behaviour in place. A loading state that still carries a preview shows neither content nor error but keeps the action bar visible. An error state hides the action bar. A `starting` state disables history and shows the starting label. An action error toasts once and calls `clearError`. A `recordId` with no preview doesn't navigate, while a `recordId` with a preview navigates once and calls `clearMessage`.